The pick list screen's view model no longer builds against the current data and settings classes. Scanner type, current assignment and current pick id are now read as plain properties. A parameter of the result pick item lookup has been renamed. The pick item model now tracks completion under a different flag name. The pick list should compile again and behave exactly as before: the same list and item loading, the same rule for the start time, and the same marking of a closed item as done. The pick workflow is otherwise unusable.

Today the pick list view model reads its state through getter-style calls: `scannerManager.getScannerType()` when the scanner starts, and `getLocalSettings().getCurrentAssignment()` and `getCurrentPickId()` in `loadResultPickList`, `loadResultPickItem`, `onPickItemFounded` and the close path. It also calls `getResultPickItem` with a named `pickId` argument, and marks a closed item with `copy(isFinished = true)`. The classes behind these calls now expose Kotlin properties and use new names, so none of these call sites resolve. The replenishment view model has the same scanner call and needs the same `scannerType` fix.

I'll switch to the property forms: `scannerManager.scannerType`, `localSettings.currentAssignment` and `localSettings.currentPickId`. I'll pass the named argument as `resultPickItemId = pickItem.pickId`. The completion flag on the copied item becomes `isPlaced`. A local wrapper around the old getters would be a smaller edit, but it would keep two ways of reading the same value. Moving the call sites onto the properties matches how the rest of the code is now written.

Behaviour has to stay put. In `loadResultPickList`, a missing assignment still leaves the previous list untouched. `loadResultPickItem` still does nothing unless both the assignment and the pick id are set. The close path still returns early when there is no assignment or no selected item. It still closes the result item before updating the pick item and before reading the remaining items. I'm not changing the non-null assertion in `onPickItemFounded` as part of this. The `isPlaced` rename deserves a check against the model: it should mean what `isFinished` meant, so that the remaining-items query still excludes closed items. The nearby comment still says "marked finished".

Tests should pin down several things. `loadResultPickList` keeps the old value when no assignment is set. `loadResultPickItem` requests the result item with the current assignment and pick id. `onPickItemFounded` passes the item's pick id as the result item id. After a close, the pick item sent to `updatePickItem` has `isPlaced` set to true.